When a project's masthead photo cannot be loaded, for example because its host does not answer, the project detail page never gets filled in. No builder name, no details, no virtual number. A missing header image should only leave the masthead empty, and the rest of the project page should still show as usual.

In PovpActivity's detail response handling, the masthead bitmap comes from CfPicasso.loadSyncronouslyFromPicasso, and the code blocks on Future.get(). The virtual-number assignment and the block that either finishes the screen or calls setDetails, setUI, reportPovpDetailToTracker, performPendingEvents and saveSeenListing all sit inside the same try. If get() throws InterruptedException or ExecutionException, control jumps to the catch blocks, which only print the stack trace, and every UI update for the response is skipped. The simplest fix is to keep only the image load inside the try and move the virtual number and the finish-or-populate block after the catches. On failure mastHeadImage then stays unset, and setUI probably needs a look to confirm it copes with a null masthead. I keep the existing ordering of setDetails before setUI, and I update the comment above get().

A test should point project 482914's masthead_image at an address that refuses connections. It should open PovpActivity with that listing and wait until locationTextView shows "Prestige Estates". That proves the page fills in despite the failed image.